When logging into another account from the account-switch screen, a failed login response leaves the loading indicator spinning even though an error toast appears. Also, if the screen is gone by the time login succeeds, the callback can crash. Both should be handled cleanly.

In the login subscription inside Presenter, the success path goes through addAccountAndFinish. That method calls Presenter.this.getV() three times: it hides loading, records the account with AccountSwitchUtil.addAccount using the view's SMS code, and finishes the activity. It never checks whether the view is still attached. Because the response arrives asynchronously, the user may already have left the screen, and getV() probably returns null then, which would throw. A guard at the top of addAccountAndFinish that returns early when getV() is null covers all three uses. Skipping addAccount in that case is acceptable because it needs getSmsCode from the view anyway.

The else branch, when the response isn't successful, only shows ToastUtil.showToast(response.getMessage()), so the loading dialog is never dismissed. I'll call hideLoading there before the toast. That branch has no null guard of its own, so the same detached-view risk probably still applies and needs a look. A test should confirm that a failed response hides loading and shows the message, and that a success after detach does not crash.